The MoneyGold/MCC registration screen no longer builds against the project's current shared code. Several things it relies on have been renamed or reshaped: the generated binding for its layout, the id of the included user-info form, the string-range helper, the event bus stream, the analytics call, the user-update parameters and the membership check on the user model. The screen should compile again against these current APIs while behaving exactly as it does now. That covers form validation, gender and birthdate handling, the clickable agreement texts, dialog dismissal on bus events, analytics event names and the post-update navigation.

This fragment binds a registration layout through a generated binding class that it imports from an older binding package. It reaches the name, surname, email, birthdate and gender fields through an included layout that it accesses as userInfo. It builds clickable spans from ranges that it gets by calling findSubstringRangeRes as an extension on Context. It dismisses mccDialog whenever AppEventBus.busEvent emits while the fragment is resumed. It calls analyticsWorker.trackEvent with an explicit null second argument. It sends the update with birthdate, isPromotionChecked and agreements as named arguments, and it reads isUserMoneyMembership as a property. The shared code has probably moved on from all of these, which is why the screen stops compiling. The sibling fragments that are changing alongside it point to a module-wide move to the current binding and helper conventions.

The fix is a mechanical migration, not a redesign. The binding becomes FragmentMccRegistrationBinding, imported from the databinding package, and the generic parameter and inflateBinding change to match. The included form's id is probably now registrationForm in the layout, so every userInfo access changes to it. There are quite a few of these: the gender radio listener, the birthdate click listener, the validation reads and errors, the checked-change handler that clears genderTextView.error, and setUser, which fills names, radio buttons and the birthdate text. The string-range helper is now a top-level function that takes the context as its first argument, so the four span ranges are called that way. The bus collector switches to busFlow. The two trackEvent calls drop the null because the call now takes only the event name.

The user-update call needs the most care. The parameters are now birthDate, permitCrmContact and acceptedAgreements. Because I pass named arguments, I have to map each local value to the meaning it had before: the trimmed birthdate string goes to birthDate, isPromotionChecked goes to permitCrmContact, and the agreements list goes to acceptedAgreements. A mistaken pairing of similar types could still compile and quietly send the promotion consent in the wrong field. isUserMoneyMembership is now a function, so both checks after a successful update call it. One decides whether to post MoneyMembershipEvent, and the other is the navigation condition that it shares with the UNVERIFIED crm status.

I considered keeping local shims, such as a Context extension that wraps the new helper or an alias for the old binding name. That would hide the drift and leave two ways to do the same thing. Adopting the shared APIs directly keeps this screen consistent with the other fragments being moved over.

Nothing in the behaviour should shift. Validation still checks every field before returning, so all empty-field errors appear together. The gender handler still ignores unchecked callbacks and maps anything other than rbFemale to "M". The birthdate still gets the twelve-hour offset before formatting. The bus collector still only sees events while RESUMED. The analytics event names "Money Signup Viewed" and "Money Signup Triggered" stay the same. The branch order after an update stays the same too, so a gold subscription still skips the checkout handling. The layout itself still needs a look to confirm that the include id and the child view ids match what the new binding exposes. The same applies to the form's maleRadioButton, femaleRadioButton and genderTextView.

A test should cover these points. The fragment inflates with the new binding. Submitting an empty form marks name, surname, birthdate and gender all at once. A user with gender "F" checks the female button, and an unknown value leaves both buttons as they were. The update request carries the birthdate, promotion flag and agreements in their intended fields. A money-member result posts MoneyMembershipEvent. A bus emission while resumed dismisses the MCC dialog.